The tax data feedback task class is harder to read than it should be, and nothing about its behaviour needs to change. The post-save callback for rollback feedback is wrapped in needless array syntax. Several local names are misspelled or misleading: "Dates" is used where "Datas" is meant, and the page-cache summary is called `from`. The batch-result builder keeps a temporary variable it doesn't need. I want these spots cleaned up so the intent reads directly. Saving, the rollback clearing of source data, and the page-cache contents must all behave exactly as they do today.

Today, when feedback data is saved, `TaxDataServiceHelper.saveTaxData` is called with an explicit `new CustomFunction[]{ ... }` holding one lambda. That lambda returns early unless the record's `optype` marks a rollback. Otherwise it reads `feedbackRollback_rawCalTaskId` from `GlobalParam`, walks the successful tax data, and collects the ids of the source rows to clear. It then nulls fields such as `caltaskgetdate` and saves the rows through `taxSrcDataHelper`. The wrapping array is the only reason `CustomFunction` is imported at all.

The trailing parameter of `saveTaxData` is probably a `CustomFunction...` varargs. If so, I can pass the lambda directly and the compiler builds the same one-element array. The lambda's target type then comes from the parameter, so the import can go. I still need to check the signature before relying on this. If the parameter is a plain array, or there is an overload whose trailing functional parameter could also fit a no-argument lambda, the call would fail to compile or could resolve differently. In that case I would keep the explicit array. I am not changing the lambda body, so the rollback-only guard, the handling of a null or zero raw calculation task id, and the save order all stay as they are.

The rest is renaming. `successTaxDates` and `taxSrcDates` read as calendar dates, but they are lists of tax data and source data. I'm renaming them to `successTaxDatas` and `taxSrcDatas`, which matches the existing `taxDatas` and `successDatas` style in the class. In `afterHandleDataBatch`, the `TaxTaskGuideCacheData` instance is called `from`, which tells the reader nothing. It becomes `cacheData` in its constructor, its `setIdMsgMap` and `setStatusIdMap` calls, and the `SerializationUtils.toJsonString` call that stores it under `dataOfPrevRequest`. In `buildDynamicObjectResult`, the lambda parameter `obj` becomes `group`, and the method returns `new BatchResult<>(true, taxDatas)` directly instead of through a local.

I considered going further, for example turning the forEach into a stream flatMap, or pulling the rollback callback into a named method. Either would change the shape of the code more than the task asks. Pulling out the callback would also need a new method name, and the captured `srcDataMap` and `taxDataResult` would have to be passed explicitly. I am keeping to changes whose meaning is plainly identical.

The edge cases are mostly about making sure nothing shifts. The renamed locals sit inside a lambda, so each new name must not clash with another local in the enclosing method, or it won't compile. The key `dataOfPrevRequest` and the serialized object are unchanged, so whatever reads the page cache later gets the same JSON. Jackson-style serialization works from the object's fields, not the variable name. The diamond in the inlined return still infers `BatchResult<DynamicObject>` from the return type. Nothing outside this file should need to change, because every rename is local. A quick search for other uses of `CustomFunction` in the file is enough to confirm the import is no longer needed.

For tests, I want the existing behaviour pinned down rather than anything new. A rollback feedback run should still clear `caltaskgetdate` and the related fields on the matching source rows and save them. When the raw calculation task id is set, only rows of that task should be cleared. A plain feedback run should leave source data untouched. After `afterHandleDataBatch`, the page cache should still hold a summary with the same id-message map and status-id map. If such tests already exist, a clean compile and a passing run of them is the real check.